Several static H5 pages open in `X5WebViewActivity`: the service agreement, privacy policy, registration protocol, announcements, about-us and creation rules. This file's binding-phone-and-password screen does so too. These pages should open in `WebInfoActivity` instead. That way every informational page across the login, register, binding, settings and video-release flows is shown by one consistent viewer. The URL, title and title-bar behaviour each caller passes today must stay the same.

In this screen, three places build an Intent aimed at `X5WebViewActivity`. The `txt_user_service` click handler loads `BASE_SERVER_URL_H5` with the title "服务协议". The `txt_privacy_agree` handler loads `BASE_PRIVACY_URL_H5` with "隐私政策". `goRegistProtocalPage` loads `BASE_REGISTER_URL_H5` with "智能教育注册协议". Each one puts "weburl", "title" and "hasTitle" = true. The goal is to route these pages to `WebInfoActivity`. The same switch is happening in LoginActivity, RegisterActivity, BindingPwdActivity, SettingActivity, AnnouncementActivity and the video release and compile screens, so this file has to follow suit or it becomes the odd one out.

The smallest change is to swap only the target class and leave the extras untouched. That assumes `WebInfoActivity` reads the same "weburl", "title" and "hasTitle" keys, and I still need to confirm that in its implementation. I'm not adding a shared helper for building these intents. Every caller across the project repeats the same pattern, so changing only the class name keeps each edit trivial and easy to review. I also need to check that `WebInfoActivity` is imported and declared in the manifest. I should also see whether `X5WebViewActivity` still has any users once the switch is done. A manual or UI test should tap each of the three links here and confirm the correct page loads with its title bar and title text showing.